Classes in the app that need the network library's local-file database manager cannot ask Hilt for it today, because the app module does not provide one. Code that needs it has to build its own copy. One shared, injectable instance scoped to the application is wanted.

AppModule already provides app-wide singletons the same way. For example, providePlayerManager takes the @ApplicationContext and returns PlayerManager(context) under @Provides and @Singleton. LocalFileManager, from the network library's localfile.database package, has no binding here. Any injection site that asks for it would fail to resolve, or each caller would construct its own instance, possibly with its own database handle. I'll add a provider that mirrors the PlayerManager one: it takes the application Context and is marked @Singleton so every consumer shares one manager. I'm inferring that LocalFileManager has a public constructor taking a Context. That constructor still needs checking, and so does whether the library already provides it with @Inject, which would cause a duplicate binding.

The other changed files are probably the consumers that now inject it. A useful check is that two injection points receive the same instance, and that the graph compiles without duplicate-binding errors.